The DataDisplayInfo object that results views use to find a simulation result has accessors whose names no longer match what they hold. There are basin, result, forecast and reach names where the values are really the compute, alternative, element or analysis. Callers therefore guess which getter to use, and lookups are hard to read and easy to get wrong. Every caller, including the graph project listener's result loading, should read these values under accurate names. Lookups for runs, trials, forecasts, depth-area and frequency results must keep finding the same results.

Right now loadResult branches on the ComputeType of the DataDisplayInfo. It calls the matching registry finder (findRun, findTrial, findForecast, findDepthArea, findFrequency) with getComputeName plus getResultName, and in some branches getAlternativeName or getElementName. The same accessor cleanup reaches ResultsGraph, ResultsPlotPanel and ProjectTreeBuilder, where getBasinName becomes getComputeName, getForecastName becomes getAlternativeName and getReachName becomes getAnalysisName. Here, the result-name getter gives way to getElementName. The tree builder creates run entries as a DataDisplayInfo with the source name in the element slot, so that is probably the field getResultName has been reading all along. I keep the call sites and argument order as they are and change only which getter supplies the value, so the finder signatures stay untouched.

The depth-area and frequency branches need care. They already pass getElementName as one argument, so after the swap they pass the element name twice in a row. That is harmless only if the old result getter really returned the same field. I still need to check that in DataDisplayInfo, because if it did not, those two lookups would change. A test should build DataDisplayInfo values the way the tree builder does for each compute type and assert that loadResult, and the unit lookup in ResultsGraph, resolve the same SimulationResult as before. The depth-area and frequency cases matter most.